The app's application singleton is being moved to a Kotlin class that exposes itself as a plain `instance` property. Call sites still use the Java-style `getInstance()` accessor, and some use a separate `MyApp.INSTANCE`. These no longer match, so the code needs updating. Every screen and helper should reach the application context one consistent way.

In EventObserver, the SAMSUNG_LEGACY branch asks the application for the "layout_inflater" system service. If the result is a LayoutInflater, it inflates layout_connect_toast_error and shows a centered short Toast built on the application context. Otherwise it shows nothing. The only problem is how the application is reached: `SamsungApplication.getInstance()` is a static accessor the Kotlin application class doesn't provide. Its companion holds `lateinit var instance`, set in onCreate. I could add a @JvmStatic getInstance() shim to keep old call sites compiling, but two spellings would persist. I prefer switching each caller to the property, including the places that still use MyApp.INSTANCE.

The toast behaviour here stays the same: same inflater check, layout, gravity and duration. One edge case is new. Touching `instance` before onCreate now throws, because it is lateinit. An observer firing during normal use should come well after startup, but AdManager's init and SharedPrefsWrapper's one-argument constructor probably deserve a look for early access. A test should check that the legacy-Samsung path still builds and shows the custom toast from the application context.